The factory that builds FlightsFilterViewModel is called FlightResultsFactory. That name suggests it produces flight results, not the filter view model, and it doesn't match the ViewModelName_Factory naming the sibling factories follow (for example FilterAgentsViewModel_Factory and SellersViewModel_Factory). The factory should be named after FlightsFilterViewModel so it reads consistently with the rest of the viewmodels package and is easy to find. The adapter and the component wiring should keep working as before.

FlightResultsFactoryDelegate wraps a FlightResultsFactory and adapts it to FlightsFilterViewModel.FilterViewModelFactory. It exposes that adapter through createFactory and createProvider, and both wrap it with InstanceFactory.create. The wrapped class holds a Provider<FlightFilterMapper> and combines it with call-time values to build FlightsFilterViewModel, so its current name describes the wrong thing. I'm renaming that class to FlightsFilterViewModel_Factory to match the other viewmodel factories. In the delegate, only the field type, the constructor parameter, the parameters of the two static methods, and the class doc comment need to change. Behaviour stays the same, and the delegate keeps its own name so callers of createProvider aren't disturbed.

I'm not also renaming the delegate. It is referenced by name in DaggerFlightsComponent, and the goal here is just the misnamed factory. The component has to follow: its import, the field type, and the create call all move to the new name. The field name flightResultsFactory can stay as it is. Other references to the old name probably exist in files I haven't checked yet, so I'll search for any that remain. A test should confirm that createProvider over a FlightsFilterViewModel_Factory still yields a FilterViewModelFactory that builds FlightsFilterViewModel with the mapper supplied by the provider.